ArchiveBinaryCRLCache is meant to let us save the CRLs a verifier has collected to disk in binary DER form and load them later. Right now it does not work: ArchiveCRLCache, which it extends, is declared final, and the subclass uses names and entry types that do not match the parent class. I want the binary archive to behave like the text archive. A verifier with no directory and no reachable distribution point should be able to load a binary archive and still validate good certificates and reject revoked ones using the archived CRLs.

ArchiveBinaryCRLCache subclasses ArchiveCRLCache. It reads an ASN.1 structure of distribution-point names, each paired with a sequence of cached CRLs. When writing, it walks a per-distribution-point map and builds the same structure, checking each CRL's IDP as it goes. The parent is declared final, so no subclass can exist. Its map crlsByDistPoint is private. Its getLogPrefix is final. The subclass, for its part, overrides getTypeName, logs through LOG, stores CRLEntry objects through addEntry and iterates a field called entries. As far as I can tell, none of these match what ArchiveCRLCache now offers. The binary cache therefore cannot be built or used.

The root cause is that the subclass and the base class have drifted apart. The base class works in terms of InternalX509CRL instances grouped by distribution point in crlsByDistPoint, and it names its log prefix hook getLogPrefix. I could copy the text archive's bookkeeping into the binary class, or keep a separate CRLEntry wrapper. Either way there would be two models of "a cached CRL" to keep in step, and the memory-cache integration (addMemoryCache, initMemoryCache) would work on data the binary format never fills. So I am aligning the subclass with the parent. It will override getLogPrefix, use the inherited log field (probably provided higher up, which I still need to confirm), hand each parsed CRL to addCRLAt, and iterate crlsByDistPoint when writing.

On the parent, I will remove final from the class and from getLogPrefix, and relax crlsByDistPoint to package visibility so the subclass in the same package can read it. I will keep it package-private rather than protected, so the map does not become part of any public extension surface. addCRLAt also needs to be reachable from the subclass, and I want to check that.

For parsing, each component of a CRL sequence is still an ASN1Object. InternalX509CRL is constructed from an encoding, so I will DER-encode each component and pass the bytes in. parseEntries then returns List<InternalX509CRL>. The existing error handling stays as it is. A CodingException or CRLException on one distribution-point pair is traced and the loop continues with the next pair. An IOException or CodingException while opening the stream is traced and the constructor returns with an empty cache. Re-encoding could throw CodingException, and that falls into the same per-pair handling. On the write side, the IDP check and the rule that a distribution point with no entries gets no entry in the archive are unchanged; only the element type becomes InternalX509CRL.

I will also need to check the rest of the class for any other reference to CRLEntry or LOG in parts I am not touching now. A leftover would keep it from building.

The test should go end to end. Stand up a small PKI whose CRLs are served over HTTP. Validate once so the memory cache fills. Write that cache out through both ArchiveCRLCache and ArchiveBinaryCRLCache in CRL_AND_ARL mode. Then, with the server gone and a verifier built with no directory, load each file into the new verifier's memory cache. The good certificate should validate to a chain of three. The revoked certificate should throw a RevocationException naming it. Running both formats through the same assertions checks that the binary archive round-trips the same CRLs as the text one.